The Language switch screen's title bar does not keep its own title once the screen is laid out. The text the screen puts there gets replaced. Every screen's title bar should keep the text it set unless the screen explicitly asks for a different title.

In DzActivity, onTitleChanged always finds the title_mainname view and, if it is a TextView, writes the incoming title into it. The framework probably calls onTitleChanged on its own while the activity is being set up, passing the activity's default title. That happens even when the screen never called setTitle. So a screen like LanguageListActivity fills title_mainname itself, and the text is then overwritten with whatever default title the activity carries.

I could special-case the empty title or compare against the label, but both are guesses about what the framework passes. It is cleaner to record intent. I'll override setTitle(CharSequence) to set a private titleGiven flag, then let onTitleChanged write only after that. setTitle(int) probably routes through the CharSequence overload, but that needs a look. The test should build MainActivity, follow the tap to LanguageListActivity, and check that title_mainname reads str_language_switch.